The home dynamic-dialog helper still reads and writes the dynamic-tab reward flag through the old SpKey holder in talnobex.belvetia.base.common.utils. The rest of the home code now takes its preference keys from the renamed holder in talnobex.belvetia.chat.app.utils, so this helper is out of step and probably won't build. It should use the same key holder, and the reward-tip behaviour should stay the same.

Right now HomeDynamicDialogHelper imports SpKey from talnobex.belvetia.base.common.utils and uses KEY_DYNAMIC_TAB_REWARD in two places. It reads the key through SpUtils2.INSTANCE.getBoolean with a default of false, and when the flag is set it skips to checkUpdate. It writes the key with putBoolean(true) when the callback reports 1. The neighbouring home classes (AppInit, HomeDialogManager and the girl dialog helper) already import BelvetiaSpKey from talnobex.belvetia.chat.app.utils. This file still points at the old holder, which probably no longer exists in that package. The fix is to swap the import and both references to BelvetiaSpKey.KEY_DYNAMIC_TAB_REWARD. I'm not adding a local constant or an alias, because every other caller uses the shared holder directly.

The behaviour has to stay exactly as it is. The flag still carries no date, so once it is set the tip is skipped on every later call. That only holds if BelvetiaSpKey.KEY_DYNAMIC_TAB_REWARD has the same string value as the old key. I still need to check that, because otherwise users who already saw the tip would see it again. A test should pin down that a stored true flag sends the flow to checkUpdate, and that a callback value of 1 stores the flag.